The device settings test says the remove-station button is fully in view after scrolling, but its check passes even when the button is partly clipped, as long as the visible part reaches the button's minimum height. The check should require the whole button on screen and not squeezed, judged the same way across the UI tests.

Right now DeviceSettingsTest takes `getGlobalVisibleRect` for `removeStationButton` and compares the visible height with `minimumHeight` using `>=`. If the minimum height is small or zero, a button half off the bottom of the window still passes. That undercuts the test's claim that the swipes bring the button into view "whole". ConnectWalletTest and DeviceDetailsTest have their own inline versions, which compare the visible height with the view's full `height`. That catches clipping but not a view squeezed below its minimum height. The three copies have already drifted apart.

So I'll put one helper, `shownWhole`, in `app.util` next to `drag`. It requires three things: the view is visible at all, its visible height equals its full height, and its height is at least its minimum height. All three tests will use it. In DeviceDetailsTest the negated helper decides whether to drag first. That keeps the old meaning and adds the squeeze condition. The settings test should still swipe twice and then assert `shownWhole(remove)` before clicking.